When the signup request itself fails, for example over the network, the signup screen still closes as if signup had worked. The user loses what they typed and gets no sign of the failure. A failed request should show the failure message and leave the screen open, with the button usable again, so the user can resubmit.

Today the `onCompleted` callback of the signup request ignores both the exception and the result. Its own comment says success and failure take the same path. Whatever happens, it re-enables `signupButton` and closes the screen. So a request that errors out looks to the user exactly like a successful signup. The fix is to check `e` at the top of the callback. If it is non-null, I call the existing `onLoginFailed()`, which shows the "Login failed" toast and, by its doc comment, re-enables the button. Then I return before the close path runs. I reuse that method rather than adding a second failure handler, so validation and request failures behave the same. That means its doc comment must now mention request failures too. I leave inspecting `result` alone for now, although a server-side error inside a successful response probably still needs a look.

A test should check two things. With a non-null exception, the activity stays open, the toast appears and the button is enabled. With a null exception, the screen still closes as before.